The pending-item field in ItemPump is named cellCount, but it holds the queue of QueuedItem objects waiting to be handed to the GameBoard. It is not a count and has nothing to do with cells. Anyone reading the drain loop or the lock gets the wrong idea. The field should carry a name that says it is the queue, and behavior must not change.

Right now ItemPump keeps an ItemQueue in a private field called cellCount. add appends to it, clear empties it, and run drains it from index 0 while the board is running and GameBoard.canProcess allows it. The size check and the take happen under synchronized on that same object, so a clear from another thread can't empty it in between. Every use reads as if it were a number, which makes size() > 0 and synchronized (cellCount) confusing. Several sibling runner classes share the same misleading name, so I'm renaming it to queue there as well to keep them consistent.

This is a pure rename of a private field. No callers outside the class change, and the lock object, drain order and break-on-empty check stay identical. The one risk is missing an occurrence, which would fail to compile, or shadowing something. A test only needs to show that items are still processed oldest first and that clear still empties the pending items.